The pull-to-refresh header setup in AccountHistoryListActivity passes bare -1 and -2 to PtrFrameLayout.LayoutParams, and only a comment says what they mean. Readers must know Android's magic values to understand the sizing. The code should state full width and content height by name, with no change in behaviour.

The MaterialHeader gets its layout params from `new PtrFrameLayout.LayoutParams(-1, -2)`, and a comment above explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals don't speak for themselves. If I pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead, the call explains itself and the comment can go. This needs an `android.view.ViewGroup` import. The values are the same constants, so sizing doesn't change. I use the ViewGroup constants rather than something specific to PtrFrameLayout because that is the standard Android place for them. The padding calls and the `setPtrFrameLayout` call stay as they are.

The same -1/-2 pattern sits in other screens that build a MaterialHeader: the order list, follower list, balance list, and several fragments. I'll update those too so the header setup reads the same everywhere. Some of those fragments also call `setContentView` with a raw resource integer, which should become the `R.layout` reference. There's no behaviour to test here. A compile plus a quick check that the refresh header still spans the full width is enough.